In the stock search dialog, several 確定 buttons can be on screen at once, because the pages for the different categories stay visible together. Users should see only the page of the category they tapped, with its own list and one 確定 button. When they tap the search input, the stock search's 確定 should take over that place. Without this, it is unclear which button confirms what, and the wrong selection can be applied.

Today a category tab tap in MenuClickListener2 reloads data, for example through a new ListSelectorView, but it never changes which page container is visible. So 自選's checkable page, 排行's StockListPage and the shared list page all stay up, each with its own 確定. I plan to set the visibility of fun_search_checkable_page, fun_search_ranking_page and fun_search_list_page right in that tab branch, since the listener already knows which button was tapped. The checkable page shows for categoryButton1. The ranking page shows only for categoryButton11 when AppConfig.showBanner is false. The shared list page shows in every other case. That keeps the 排行 banner variant on the shared page. I still need to check how the dialog sets these pages before any tap, because the test expects 自選's page up front.

In ListsTest I will add a small helper that reports isShown for a list of ids. I'll use it to pin down two states. On opening, ibtn_selectall shows while function_fragment_action_button and button_add do not. After a tap on fun_search_input, only button_add shows. isShown takes ancestors into account, so it reflects which page is up. The wait for the 搜尋紀錄 row moves after the input tap, since that row probably belongs to the search view and only needs to be there once the search is open.